On the classify wallpaper screen, the first page that loads does not match the first tab. For the fixed-tab types it is fetched with a tab id of 0, not the first tab's real id. For the types whose tabs come from the server, the load looks doubled: one fetch right after the tabs arrive, another when the first tab gets selected. Separately, the pull-to-refresh and load-more indicators never close after a page finishes loading, on success or failure. The first page should show the first tab's wallpapers from a single load, and both indicators should close once a request settles.

Right now `loadContent` only calls `loadPage`, so it uses whatever `tabId` already holds. For types 0 and 1 the tabs are added synchronously before `initListener` runs, so no `onTabSelected` fires and `tabId` keeps its default, which the existing comment says is 0. For types 3 and 4 the tab-fetch callbacks add the tabs and then call `loadContent` themselves. The listener is already attached by then, so adding the first tab probably selects it and triggers a load as well. That would mean two fetches, and the one from `loadContent` could still use the stale `tabId`.

My fix is to have `loadContent` set `tabId` from `tabs[0].id` before loading, and to drop the explicit `loadContent` call in the two server-tab branches so tab selection drives that load on its own. I could instead set `tabId` in each branch before calling `loadContent`, but that keeps the duplicate request. `loadContent` now indexes `tabs[0]`, so wherever it is still called for types 0 and 1 I need to check that the tab list is never empty. The server branches already guard emptiness and show the empty state. I also need to update the comment above `initListener` so it says where the first load comes from for each type.

For the indicators, the result handler re-enables refresh and load-more at the end, but neither branch ever calls `finishRefresh` or `finishLoadMore`. I will call both in the success branch and in the failure branch. The failure branch already shows the empty state when it is not a load-more.

A test should open the screen for a server-tab type. It should check that exactly one first-page request goes out, that it carries the first tab's id, and that the refresh layout returns to its idle state after both a successful and a failed load.